The face recognition test forces Retrofit onto the main thread by faking java.vm.name in its own setup. That only works if it is the first code to load Retrofit's platform class. The test run should set this once for everything, and the face test should wait reliably for the match result.

Right now setUp in FaceRecogTest saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, then restores the old value. AppLauncher.startServers does the same. Both rely on class-load order: whichever runs second does nothing, because Platform is already initialised. Start now sets java.vm.name to "Dalvik" before running AppLauncher, and its comment says the test runs get the same value from pom.xml. So I drop the block here instead of keeping a third copy. That also covers OkHttp, which probably reads the property too and would miss a value that is set only briefly. I still need to confirm that the surefire configuration really passes the property to the forked JVM.

The wait condition also needs changing. Waiting for successTextView or failTextView to become visible can probably end before matchedName is set, which leaves the two assertions racing the callback. I plan to wait until matchedName is non-empty or failTextView is visible. The test should then pin down that the 'B' frame yields "User: Lee" and the matched name "lee".